When the onboarding web view saves a search from a URL, any exception thrown inside that background save escapes uncaught and can crash the app. The failure should instead be reported through the app's usual error reporting, and the app should keep running.

In OnboardingWebViewViewModel, a non-empty url starts a coroutine with viewModelScope.launch. That coroutine strips the onboarding base address from the URL, parses what remains and saves the search, probably through SaveSearchInteractor. Nothing catches an exception from the parser or the save. An uncaught exception in a launched coroutine goes to the thread's default handler, which on Android usually ends the process. A bad URL or a failed save therefore can crash the app instead of failing quietly.

I'm attaching a CoroutineExceptionHandler to this one launch, and it calls CommonUtils.reportThrowable. This stays local and doesn't change how viewModelScope behaves for other work. A try/catch inside the block would work too, but it risks swallowing CancellationException. The handler doesn't get cancellation, which is the behaviour I want when the ViewModel is cleared. A test should make the save or parse throw and check that the throwable is reported and does not propagate.